The wishlist screen, like several sign-in, sign-up and RFQ screens, starts its product and supplier list requests through helper calls named Z_2.i and N_2.b. Those names give no hint that the request runs in the background and comes back as observable data. Anyone reading or changing these calls has to dig elsewhere to learn what they do. I want these request sites to use the standard, readable lifecycle and coroutine APIs with the same behaviour: the request runs on the IO dispatcher and results go to the same handlers.

In MyWishListFragment, the products call and the suppliers call build their live data with Z_2.i(N_2.b, ...), passing an ItemLoadContinuation or a RecordLoadContinuation. The result is observed with the activity as lifecycle owner, through FunctionObserver(ApiResponseHandler(this, loading, 7), 18) and CallbackWrapper(5, ApiResponseHandler(this, loading, 8)). The helper and dispatcher names are unclear. The other call sites show that the same pattern means "run on Dispatchers.IO inside a liveData builder", so I am replacing it with androidx.lifecycle.liveData and kotlinx.coroutines.Dispatchers.IO.

I pass the continuation as block = ... instead of positionally. The second parameter of liveData is a timeout, so a positional second argument would land in the wrong slot. These continuation objects probably need to be usable as that builder block, and I should check that they type-check. I am keeping the observe owners, the observer wrappers and their numeric tags exactly as they are, so response handling does not move. The comment about observers piling up on the activity lifecycle still holds, because this work does not change the owner. The BaseRecyclerAdapter import also needs to point at its recycler package, and I have to confirm the class actually lives there. The same substitution goes into the sign-in, sign-up, wishlist menu, logout and RFQ callers so that no uses of the old helpers remain.

A test should pin down three things. Each list request still runs off the main thread. The products response still reaches ApiResponseHandler with code 7, and the suppliers response still reaches it with code 8. The loading state is still cleared when either response arrives.